The box-movie flow has no test coverage. On Wi-Fi, asking for the box movie is supposed to do two things. It plays the movie bundled with the app right away. In the background, it asks the server whether there is a newer movie and downloads it. The next time the box movie is requested, the downloaded file should play instead of the bundled one.

None of this is checked today, so the fetch step or the switch to the downloaded file could break without anyone noticing. I want a test that exercises the whole round trip against a local fake server.

The test class already drives `VideoViewPao` through a Robolectric `Main` activity and reads the `VIDEO_PATH` extra from the next activity started for result. The `movie(name)` helper puts a file under the SD card path, in the `com.sinyee.jalnoren/mov/<language>/` folder, and fills it with 16 zero bytes. That is enough to prove a file exists. It is not enough to prove which file ended up where. For the box-movie scenario I need to tell the bundled movie apart from the one the server serves, so the file helper has to write real text that I can read back and compare.

I will split the helper three ways. One part works out the path, one writes a given string as UTF-8, and `movie(name)` calls both and keeps its old meaning. The path part matters on its own because the new test has to look at `mov.mp4` and `mov2.mp4` without creating them first. The write part is reused to fill the fake server's document root.

For the server I'll use the existing `BackendStub`, started on a temporary folder, and point the app at it through the `jalnoren.server` system property. I prefer this to mocking the download code. It runs the real request, response parsing and file writing, and the only fake is the server, which just serves files from disk. The stub serves the init response at `manager/api.php/s/Init/show_video/lang/<language>`. It returns a JSON body whose `anim` field is the movie URL, encoded with `CodeC` under the key the response also carries. To build that value I set `CodeC.sk` for the encode and then reset it to null, so the static state does not leak into other tests. The movie itself is `res/box2.mp4`, containing "new movie".

The app only fetches on Wi-Fi. So the test sets the active network to a connected `TYPE_WIFI` through the shadow `ConnectivityManager`, and it grants `WRITE_EXTERNAL_STORAGE` so the download may write to the SD path.

The first `playBoxMovie("assets/res/box.mp4", -1)` should start the player with `res/box.mp4`, the bundled copy. The download runs in the background, so the test polls for `mov2.mp4` to appear, up to 100 times with a 100 ms sleep each time. Then it asks for the box movie again. This time it expects `VIDEO_PATH` to be the `mov.mp4` path, and the file's content to be "new movie". Polling for `mov2.mp4` but asserting on `mov.mp4` pins down what I believe the code does. It downloads into a second file and then moves it into place, either on the next play or when the download finishes. I still need to check where that rename happens, so the assertion lands after it.

There are a few edge cases. The poll loop has a cap so a broken download fails the test instead of hanging it. The stub is stopped and the system property cleared in a `finally` block, so a failed assertion does not leave a server or override behind for later tests. Both paths go through `UIUtil.getLanguage()`, so the test does not depend on the locale.